In the online reader, the chapter title at the top of the page is sometimes cut off with "..." too early or too late, or overlaps what sits beside it. Its width should be judged by how the title is actually drawn, so it fits and truncates correctly.

When deciding how much room the title needs, the code measures the title string with textPaint. This happens both in isOverFlowed, which walks the string backwards until the prefix plus "..." fits within x, and where the layout computes width before comparing it against the allowed right bound. The title is probably drawn with titlePaint, whose text size or typeface differs from the body paint. So the measured width does not match the rendered width, and the cut point lands in the wrong place. I will switch both measurements to titlePaint so measuring and drawing agree.

I am not adding a separate scaling factor or a cached width. Those would only approximate what the paint already reports. This needs a check that titlePaint holds its final size before these calls run. A test should pin down that for a long title, the truncated string measured with titlePaint plus getLeftPadding() is no more than x, and that a short title comes back untouched.